In the HOS recap fragment, the local holding the formatted cycle-reset hours has a meaningless numbered name, which makes the "reset today" text code harder to read. It should get a descriptive name with no change in behavior. Similar vague local and parameter names elsewhere in the work-order fragments need the same cleanup.

When an event falls between today's day start and now, HosRecapFragment shows cycleResetTodayView. It formats the hos_recap_cycle_reset string with getCycleResetHours(today), stores the result in a local called cycleReset2, and inserts that into hos_recap_cycle_reset_today. The "2" suffix suggests a second copy of something, but nothing else is meant. The local is the formatted reset text, so I'm naming it cycleResetText. It's used only on the next line, so the rename stays within that block. The format calls and string resources stay exactly as they are, and the displayed text can't change.

I'm doing the same kind of rename in the related fragments. In WorkOrderListFragment, args1 becomes selectionArgs, which matches the CursorLoader parameter it is passed as. In WorkOrderCheckInFragment, the loader parameters named onLoadFinished and loaderReset become loader, so the parameter no longer shares its method's name. No behavior changes, so no new test is needed. The check is that everything compiles and the existing recap and loader behavior is unchanged.